In MoreAppsFragment and several other fragments, the Butter Knife annotations have no view ids. That means views such as the app list, loading view and toolbar are never bound, and the close button is never wired up. Each annotation needs to point to its layout id so the screens inflate and respond correctly.

In MoreAppsFragment, every @BindView and the @OnClick on clickClose are bare, with no argument. Butter Knife needs a resource id to know which view to look up, so mToolBar, mMoreContainer, mAppList and mLoadingView have nothing to bind to. Because they are lateinit, touching them would probably fail at runtime. The close handler has no target either. The fix is to give each annotation the matching id: app_bar_title, more_container, app_list, loading_view, and title_close for the close click. I prefer this over switching to findViewById, because the rest of the fragment is already built around binding.

MoreFragment, PremiumFragment, PremiumFragment2, LoginFragment and UserGuideFragment share the same defect and get the same treatment. They reuse ids such as app_bar_title and title_close. I still need to confirm that each id exists in the layout that fragment inflates. A test should inflate MoreAppsFragment and check two things: each bound field is non-null, and tapping title_close triggers the back handling.